The passcode settings code holds its UI state in a type named only os6, whose methods h and j say nothing about what they do. The state holder should use the standard coroutines MutableStateFlow API, so the digit-append update reads as a plain compare-and-set retry and can be reviewed easily.

In SettingAdapter, appending a digit sets pinStarted on the payment controller, then loops. On each pass it reads uiState.getValue(), builds a PasscodeUiState copy with pin plus the new digit, and calls state.h(old, new). It returns Unit only when h succeeds. The inline comment already says the loop ends only when h returns true for that pair, so this is a compare-and-set retry hidden behind an unclear name. Other files use the same type: SearchViewModel loops on h, and StateFlagCollector calls j(null, value) to write a value. Those map onto compareAndSet and setValue on MutableStateFlow.

I'll type the field as MutableStateFlow and call compareAndSet, keeping the loop and the copy arguments as they are. I won't swap in update {} or a plain setValue here. The explicit loop keeps behaviour identical, including retrying when another writer races in. The import changes in step, and the uiState field declaration probably needs its type changed too. A test should append digits while the state is changed concurrently and check that each digit ends up in pin and the other copied fields are unchanged.